The screen utility class compares the Android API level against bare numbers, 17 and 21. A reader has to remember which releases those are, and lint flags them. The checks should read as named Android versions, with exactly the same behavior.

In getScreenRealHeight, the code returns getScreenHeight(context) when Build.VERSION.SDK_INT is below 17, because getRealSize needs API 17. The all-screen check sets mIsAllScreenDevice to false before it tests the version, then returns false when SDK_INT is below 21. Both numbers are correct, but they are magic values. The comments next to them are the only thing explaining them.

I plan to swap in Build.VERSION_CODES.JELLY_BEAN_MR1 for 17 and Build.VERSION_CODES.LOLLIPOP for 21. Those constants equal the old numbers, so each strict less-than keeps the same boundary and the change is purely for readability. I am keeping the existing comments because they explain why the fallback exists, not just which version it is. I considered a shared helper or annotating the methods with @RequiresApi, but that would reshape the callers for no real gain. A test should pin the boundaries: at API 16 the height falls back to metrics, at 17 the real size is used, at 20 the device is reported as not all-screen, and at 21 the check proceeds. Other files probably have similar bare literals that still need a look.